The notification channel setup in the GPS tracking service checks the Android version against a bare number (26) instead of the named platform version constant. That is hard to read and out of step with usual Android style. The check should use the named Oreo constant and behave exactly as it does today, so that readers and lint tools can see which API level the channel code depends on.

Right now createChannel compares Build.VERSION.SDK_INT to the literal 26 before it builds a NotificationChannel with IMPORTANCE_LOW and registers it through NotificationManager. NotificationChannel only exists from API 26, which is Oreo, so the guard is correct. The problem is only readability. A bare 26 makes the reader know the mapping, and lint and IDE checks that look for version guards recognise the named constant more reliably than the raw number. Build.VERSION_CODES.O equals 26, so replacing the literal with it changes nothing at runtime. The >= comparison stays as it is, and so do the channel name and the importance.

I am keeping the change small. I could move channel creation into a helper or rely on NotificationManagerCompat, but that goes beyond the goal and would touch the notification() builder and the startup path. Nothing else in this class needs to change for this. Other places in the project that use raw SDK numbers could probably get the same treatment, but that needs a separate look. A test would only confirm that the channel is still created on API 26 and above and skipped below it.